Copying breaks when the source changes between Copy and Paste. If a selected folder is deleted, or cannot be listed, before pasting, the browser crashes on a null listing instead of carrying on. If a selected file no longer opens (for example, it was replaced by a folder), the copy can go on with a stream left over from an earlier file instead of failing cleanly with the error dialog. Deleting an unreadable folder crashes the same way. After the listing is rebuilt, the count of selected files is also left stale. This should hold in both normal and advanced browsing modes.

In this browser, several places assume `listFiles()` never returns null. `deleteAndScan` loops over `arrayOfFile.length`, and `populateFolder` checks `arrayOfFile1.length == 0`. But `listFiles()` returns null for a folder that is gone or unreadable, so both throw. When a file is opened for the copy, the `FileNotFoundException` is swallowed and `inputStream` keeps whatever it held before. That may be the previous file's stream, or null, and `writeBuffer` then reads from it without any check.

The fixes follow the existing conventions. `populateFolder` already treats an empty folder as "push nothing, return false", and its comment explains that this keeps the count lists and depth in step. An unlistable folder should go down the same path, so the source folder ends up copied as an empty folder. In `deleteAndScan`, a null listing just skips the children loop and still tries the folder's own delete. For the stream, I set `inputStream` to null in both catch blocks and make `writeBuffer` read only when it is non-null. Otherwise it falls through to its failure return of 0, which the comment already documents as the failure value. Presumably the caller reports that as an error. Clearing the field is important: simply guarding the read would still allow reading a stale stream. `sortEntries` resets `selectedCount` because rebuilt entries start unselected. `selectedFileCount` needs the same reset for the same reason.

The sibling browser used in the other mode has the same patterns: `listDirectory`, its delete, `writeBuffer`, `sortEntries` with `mediaSelected`, and its open catches. It gets the matching guards. A test should run both modes. In each mode it should delete a copied folder before pasting and check that an empty folder of that name appears on the destination. It should then replace a copied file with a directory and check that the paste ends in the unknown-error dialog rather than a crash.